When a user picks more than one transition effect for a slide while the transitions panel stays open, then undoes and redoes, Redo brings back the first effect picked instead of the last one. For example, picking Push down and then Wipe right, then Undo and Redo, leaves the slide with Push down. Redo should restore the effect the user chose last, while Undo still returns the slide to how it was before the panel was opened.

In ChangeTransitionCommand.setTransition, everything is captured only on the first call, when _slideShow is still null: the slide show, the index, the old effect and direction, and also the new _transitionEffect and _transitionDirection. Later calls in the same panel session do apply their values to the slide, but they never update the stored pair, so redo replays the first choice. The doc comment even says so. Keeping the old values first-call-only is right, because undo has to go back to the state before the whole session. The new values, though, should be overwritten on every call. The fix is to move those two assignments out of the guarded block in both copies of the command and to update their comments. I'm not turning each click into its own undo command, because that would change how undo steps behave.

I'll add a test to SlideTransitionTest. It picks Push down in the Push and Cover group, then Wipe right in the Wipe group, and closes the panel. After Undo, it asserts the effect matches the original. After Redo, it asserts the effect is 10, which the test takes to be the wipe.